Several TSG3800 data entities (Clock, CPU, InputPort, Output, TSGSystem) let more than one reader block on the same object, each waiting for its own retrieval flag. When a reply arrives, only one waiter is woken. If that waiter is the one whose flag is still false, it goes back to sleep, and the reader whose data just arrived keeps waiting even though its data is there. Any reply should release every reader whose data it satisfies, whatever order the readers began waiting in. A test should guard this.

Today each entity handles a response in setDataFromRtrvCmd. It parses the response, sets the flag for whichever retrieval matched, then takes the object's monitor and calls notify(). The existing comments already admit the weakness. In Clock and InputPort, three methods wait on this object on different flags. In CPU, both returnStatusData and returnAlarmData wait there. notify() wakes at most one of them, and the JVM picks which. Say a status reader on the Clock started waiting first and a parameter reader second, and then an RTRV-PRMTR-CLK reply comes in. The status reader may be the one woken. It rechecks its flag, finds it false and waits again. The parameter reader, whose flag is now true, stays blocked until some later response happens to wake it.

The fix is to replace notify() with notifyAll() in every such block: Clock, CPU, InputPort, Output and TSGSystem. The waiters already recheck their own condition in a loop, so waking them all is correct. A woken waiter whose flag is still false simply waits again. I could instead give each flag its own lock object or Condition and signal only the matching one. That would touch every wait site and change the locking design in five classes. The extra wakeups from notifyAll are cheap here, since there are only a handful of readers per entity. The comments that describe the single wakeup have to be rewritten to say that every waiter is woken.

In the test I want to reproduce the bad ordering deterministically, with no real connection. I'll build an IPDRouter as a dynamic proxy that returns false for boolean methods and null otherwise. That way initializeData succeeds and no requests produce replies, and the only responses are the ones the test feeds in. A helper starts a reader on a daemon thread and spins until its state is WAITING, so the wait order is fixed. For the Clock, the status reader waits first, then the parameter reader. Feeding an RTRV-PRMTR-CLK reply must let the parameter reader finish. For the CPU, the alarm reader waits first, then the status reader, and an RTRV-COND-EQPT reply must free the status reader.

The reply is built from an empty SimConnectionFixture response with only the Command field set. I'm assuming the parsers accept that without throwing, which I still need to confirm. Join with a 5000 ms timeout and assert the thread is no longer alive, so a regression fails instead of hanging. Daemon threads keep the readers that stay blocked from holding the JVM open.